When a part's details fail to load or parse, the part details screen fails silently: the fields stay blank, and the user gets no word that anything went wrong. If they then tap add to basket, the app can crash, because there is no unit of issue to read a quantity from. The full-picture link also puts the raw part ID into the image URL, so an ID with special characters builds a wrong address. Failed loads should tell the user, adding should be harmless, and the link should work for any part ID.

In parseAndSave the part record is read by fixed child position inside a try block. When anything throws, the catch block just returns, and the comment says it does nothing on failure. So m_strUOI and the other fields are probably left null. The add-to-basket handler's else branch then calls Integer.parseInt(m_strUOI). With a null string that throws, which is the crash. The image view builds its URL with String.format, putting m_strPID in as the p parameter with no encoding.

In the catch I'll call alertServerError, posted with runOnUiThread, the same way another screen now handles its failed list load. parseAndSave may be running off the UI thread, so posting is the cautious choice. The post lands before the views are filled, so the dialog shows over them. In the basket handler I'll change the bare else to else if (m_strUOI != null). That quietly does nothing when details never loaded, and the user has already seen the alert. I could disable the button instead, but a guard right at the parse call is smaller and covers every path that leaves the field null. A UOI that is set but not numeric would still throw; that is out of scope here. For the URL, Uri.encode(m_strPID) escapes reserved characters in the ID.

Tests should check three things. A malformed or empty reply shows the server-error alert. Tapping add afterwards neither crashes nor calls addToBasketImpl. A part ID containing characters like & or spaces comes out percent-encoded in the p parameter.